The hand-written provider classes, such as GsonBuilderProvider, depend on home-grown di.internal helpers for the Provider interface and null checking. They should use the standard Dagger internals instead, so the provider code matches the DI library and the duplicate in-house helpers can be dropped.

GsonBuilderProvider implements di.internal.Provider, and provideGsonBuilder passes GsonModule.createGsonBuilder() through NullChecks.checkNotNull before casting it to GsonBuilder. The same pattern repeats in GsonProvider, RetrofitProvider, both ContextProvider classes, HttpClientProvider, HostProvider, BaseContextProvider, CacheProvider, HelperFactory and HelperProvider. I am moving them all together to dagger.internal.Provider and dagger.internal.Preconditions. If any one class stays on the old types, the build ends up with two Provider interfaces side by side. Preconditions.checkNotNull should probably behave the same way as the old helper, returning its argument and throwing on null, but that needs a check, including the exception message. Consumer classes that use di.Provider or inject.Provider move to javax.inject.Provider.

Only the imports and the class name in the call change here. The cast, the lazily held singleton and the fact that each get() returns a new builder all stay as they are. After that, the di.internal package needs a look, because it may be unused and ready to delete. A test should confirm that provideGsonBuilder still returns a non-null GsonBuilder and that separate calls return different instances.